Dragging the seek bar on the old item amount control crashes when no observer is registered, for example before one is set up or after all observers have been removed. A drag with nobody listening should simply update the bar and notify no one.

Today onProgressChanged snaps the progress to the step, sets it on the seekBar, and calls notifyObservers. That method calls observer.update with no check. The comment before the call admits it assumes registerObserver ran before the user could drag. That assumption fails in two cases: before any registration, and after unregisterAll. In both, observer is null and a user drag throws a NullPointerException.

I'll guard inside notifyObservers instead of at the call site, so every caller gets the same behaviour and the stale comment about registration order can go. The snapping and setProgress still happen as before, so the bar shows the rounded value either way. The same null-listener pattern probably exists in other widgets, so I'll check those too. The test should register, collect some notifications, unregisterAll, then drag once more. It should pin down that nothing throws and the collected list keeps its earlier size.